The collocation scores come out wrong. The contingency table for each word pair takes the collocate's total from that word's row in the frequency matrix. It should take it from the collocate's column. Two of the association measures also misuse the table cells. NMI has the wrong factor in its denominator, and Jaccard is computed as (a+b)/N when it should be a/(a+b+c). Please correct the table construction and both formulas so that collocation rankings reflect the standard definitions.

Right now the contingency table is built from row totals only. freq_yy is looked up in word_to_collocate_freq_map by the collocate's name, so it gives the collocate's total as a base word, not how often it occurs as a collocate. The matrix need not be symmetric, since a row word and a column header can have different counts. That makes c = freq_yy − a wrong, and d inherits the error. The loop that already sums freq_word over columns 1..size−1 is the natural place to also build per-column totals. So I'll add a col_freq array of length size and use col_freq[ii] for freq_yy, which stays aligned with header.get(ii). Reusing the loop avoids a second pass and any name lookup, and it removes the risk of a collocate missing from the map. Index 0 isn't a frequency column and is never written or read. The comment about row totals needs rewording to say c comes from the column total.

For the measures, the NMI denominator currently uses (b+c) where the phi-squared form needs the four marginals (a+b)(a+c)(c+d)(b+d). Jaccard should be a/(a+b+c), not (a+b)/N. I'll leave other cases alone unless review shows similar slips. Tests should use a small asymmetric matrix and assert that c equals column total minus a. They should also check NMI and Jaccard values on a hand-computed table. The comment's example (4, 10, 8, 100 giving 6, 4, 86) is one case to reuse. A zero-marginal case should be included, because NMI will divide by zero there.